The Showclix login screen fetches its service inline, inside the magic-link click handler, so nothing else can reach it. The tickets scan wiring needs that same service, taken from the login screen's class without an instance. Sign-in must keep working exactly as before.

Today the magic-link request in ShowclixLoginFragment calls LogProvider.require().get<ShowclixService>() inline, inside runCatching within the lifecycle-scoped coroutine. The companion object is empty, so there is no class-level way to get that service. The scan route wiring (ScanRouteSupplier, kind 0) needs it. If that wiring did its own LogProvider lookup, there would be two copies of the lookup that could drift apart. So I am moving the lookup into a @JvmStatic function on the companion, typed as ShowclixService. The supplier can then call it statically, and the fragment calls it too.

Timing and error handling must not change. The call stays inside the runCatching lambda, so the service is still resolved only when the user asks for a link. If LogProvider.require() or the lookup throws, the failure still goes to the existing onFailure path instead of crashing. The ScanRouteSupplier side still needs to be checked so that kind 0 actually calls this function. A test should confirm that requesting a magic link still saves the provider data and shows the email-sent step.